When a web page opens the share sheet and the user shares a link to a WeChat friend, the shared card comes out wrong. The page supplies both a title and a link, but the outgoing share request ends up with the link in the title field and no link at all. Recipients see a raw URL as the headline and cannot tap through to the page. Sharing from the hybrid share sheet should carry the page's title as the title and the page's link as the URL. There should also be a test so this does not regress.

In WebShareDialog, the code that builds the share request reads the page's parameters field by field and copies each one onto a ShareRequestVO.Builder. A non-empty shareTitle goes to setShareTitle, which is right. A non-empty shareUrl, however, is also passed to setShareTitle. That has two effects. Whenever a URL is present, it overwrites the title that was just set. And setShareUrl is never called from that branch, so the request leaves with no link. The description goes through setShareContent and is not involved. The cause is simply the wrong setter in the shareUrl branch, so the fix is to call setShareUrl there. The branch order and the emptiness checks stay as they are, so a page that sends no URL still produces a request with only its title.

The real problem is coverage. Nothing exercises the path from the JS bridge event, through the dialog, to the protocol call. I want a test in AppProvidersTest, which already drives bridge events through the `call` helper. The test sends "event.share.dialog" with shareType 1, a single platform entry with platform 1, a title and a URL. It then takes the dialog from ShadowDialog.getLatestDialog(). I don't want a real WeChat SDK involved, so I'll reach into the dialog's private iShareProtocol field with reflection and swap in a java.lang.reflect.Proxy of IShareProtocol. The proxy records the built ShareRequestVO whenever shareToWxFriends is invoked, taking the builder from the second argument, and returns null for everything else. Reflection is a bit fragile because it depends on that field name. Still, it avoids adding a test-only seam to production code just for this.

Next I click the first child of the llPlatform container, which should be the only platform button given one platform entry. After that I assert that the recorded request's shareTitle() is the page title and its shareUrl() is the page link. Checking the title matters as much as checking the URL, because with the old code the title comes back as the link. That makes the title assertion the one that actually catches the bug, while the URL assertion catches the missing setter.

A few things still need a look. I should confirm that platform 1 maps to the WeChat-friends action, so the click routes to shareToWxFriends. I should check that the dialog shows synchronously after `call`, or else idle the main looper first. And I should check that R here resolves to the jsbridge module's resources, where llPlatform lives.